SequenceDeliveryTask cannot deliver its sequence number: its deliver method throws UnsupportedOperationException, and its owner and service are untyped Objects. Any code that queues it as a service callback fails at runtime. It should send its fixed sequence to the remote service for the given callback id.

Today the class stores an Object owner and a long sequence. Its deliver(Object, int) method only throws, so it does nothing useful and does not fit the callback contract the service proxy expects. Sibling tasks such as BundleDeliveryTask are being made to implement ServiceProxy.ServiceCallback with a typed owner. I want this task to follow the same pattern: the owner becomes a ServiceProxy, the class implements ServiceProxy.ServiceCallback, and deliver takes a RemoteService, declares RemoteException and calls service.sendLong with owner.controllerStub, the callback id and the stored sequence.

The sequence is fixed at construction, so unlike the bundle task there is nothing to compute at delivery time. The constructor's owner parameter becomes ServiceProxy, so every caller probably needs to be checked to confirm it passes a proxy. A test should use a fake RemoteService and check that sendLong receives the owner's controller stub, the given callback id and the exact sequence, and that a RemoteException thrown there reaches the caller.